Each call to updateOutageState starts a fresh background subscription to the outage window streams and never cancels the earlier ones. Repeated updates therefore pile up concurrent checks, and calling stop() leaves them running. Only the latest state check should stay active, and stopping the manager should cancel it too, so stale work does not leak or act late.

Today updateOutageState builds an observable chain, moves it onto Schedulers.io() with subscribeOn, and passes it to RxExtensionsKt.subscribeWithFinish with NoOpErrorHandler.INSTANCE. The Disposable that call returns is thrown away. Every update adds another live subscription that nothing can cancel. stop() only disposes windowCheck, the check that runs while the outage screen is shown. So the state-check subscriptions outlive stop(), and older ones can still finish after newer ones.

I'll keep the returned Disposable in a private stateCheck field, next to windowCheck. Before subscribing again, I'll dispose any previous one, so only the newest check runs. stop() will dispose stateCheck as well as windowCheck. I'm copying the null-check-then-dispose style already used for windowCheck instead of pulling in a CompositeDisposable. A composite would still hold the superseded checks, and here I want them replaced. Calling dispose on something already disposed does nothing, so calling stop() twice or updating after stop() is fine. I'm not clearing the field after dispose. A test should show that a second updateOutageState disposes the first subscription, and that stop() disposes the current one.